The transactions content provider calls its database and query-builder methods through short, unclear names such as C, y0, m1, v1, j, K0, i, c, g and r0. These do not read as the standard Android SQLite operations. The provider's intent can't be checked at a glance, and it probably doesn't build against the platform classes. I want every database call in this provider to be the ordinary framework call it stands for. That covers the transactional bulk insert, single insert, delete, update, the subscriber-restricted query and the raw query. Behaviour should stay exactly as intended.

Right now TransactionsProvider works on a SQLiteDatabase and a SQLiteQueryBuilder, but calls them by names that don't match the framework API. In bulkInsert it calls C before the loop, y0 for each ContentValues, m1 once rows were inserted, and v1 in the finally block. Delete uses j, update uses K0, and single insert uses y0 again. In query, the builder gets i with the table name, c with the subscriber restriction, and g to run the query. Case 3 calls r0 on the database with a SQL string and two arguments. As written, none of this reads like the platform types it's typed against. The fix is to name each call for what it is.

Most of the mappings follow from how each call is used. A transaction opener, a success marker inside the guarded block and a closer in finally can only be beginTransaction, setTransactionSuccessful and endTransaction. A call that takes the table, selection and selection arguments and returns a row count is delete. One that adds values before the selection is update. On the builder, i receives a table name, so it is setTables. The c calls receive WHERE fragments, so they are appendWhere. The seven-argument g call is query. The r0 call, with a raw SQL string and an argument array, is rawQuery.

The one mapping that needs care is y0. Its shape, table then null then values with a long row id back, fits insert, insertOrThrow and replace equally. The sibling providers settle it. AccountProvider uses a separate name, G, for its insert, and that one is insertOrThrow. So y0 has to be a different operation, and replace is the one the other providers use it for. Replace also suits a bulk sync that rewrites existing transaction rows. I map y0 to replace here too rather than to plain insert, so that a row that collides with an existing key replaces it.

I also want the edge behaviour of bulkInsert to stay as it is. Replace returns -1 on failure. The existing id <= 0 check then throws SQLException, the finally block ends the transaction without marking it successful, and the whole batch rolls back. An empty values array gives zero inserted rows, so no success mark, no change notification and a return of 0. In query, the subscriber restriction and the extra id conditions in cases 2 and 5 are plain text added through appendWhere. How they join depends on the fragments produced by LabelStringDecoder, which I leave untouched. The selection strings built through StringSlicer and LabelStringDecoder stay exactly as they are. Only the method names change.

The same renaming applies across the other providers that share this pattern. OffNetworksProvider, AccountProvider and ClickToCallProvider use the same short names for delete, replace, setTables, appendWhere, update and the transaction calls, and I change them together so the codebase is consistent. Any other DBProvider subclass and any shared helper such as getCursor still needs a look for the same names.

Tests should pin down the following. A bulk insert of several rows either commits all of them and notifies the URI, or, if any row fails, commits none. Inserting a row with an existing key replaces it rather than failing. Delete and update by id affect only the matching row, both with and without an extra selection. A query only returns rows for the current subscriber. The raw query in case 3 accepts the two copies of the last path segment and returns a cursor.